Our payment services each build API failures from their own copy of the result and error-mapping types. Those copies live in different packages and use inconsistent names: the exception field, the HTTP code field, the error message field and the mapper methods are all named differently. The payment page remote source is one of these. It should use the shared api result and api error types like the other services do, so that failures look the same everywhere and callers and reviewers don't have to work through a different vocabulary in each file.

Today the payment page remote source imports ApiFailure, ApiResult, ApiSuccess, ErrorDetails, ErrorMapper and ApiErrorMapper from app.network. It builds failures with cause and code, gets messages from ErrorMapper.errorMessage, and turns parsed error bodies into details with ApiErrorMapper.toErrorDetails. The logic itself is sound: an HttpException with a blank body gives a failure that keeps the status code. A parseable body uses the server error, or falls back to the generic message. A parse failure yields a failure with no status code. Other exceptions rethrow CancellationException and otherwise produce a code-less failure. The only problem is that it speaks a dialect that differs from the sibling services.

The shared types sit in apiresult and apierror. Their ApiFailure takes throwable, statusCode and errorDetails. ErrorDetails takes message, and both mappers expose map. I'm switching the imports and renaming the arguments in every branch. I'm not adding aliases or adapters around the old names, because the other services are moving to the same vocabulary, and a shim would only preserve the divergence. I have to keep each branch's structure intact. Status code stays only on the HttpException branches, and the parse-failure and generic branches keep omitting it. CancellationException still has to propagate.

The other services, including AddonsService, VisitTracker, EmailVerificationRepositoryImpl and SubmitCartService, are migrating in step. Whatever still imports the old packages probably needs a look before they go away. Tests should pin down the following. A blank error body yields statusCode equal to the HTTP code with the mapped message. A body with an error object yields ApiErrorMapper output. A malformed body yields a failure with no statusCode and the parse exception as throwable. Cancellation is rethrown rather than wrapped.